The graphic code control's view model no longer lines up with the current GraphicCodeView API. The builder setters it chains (read-only, required, title, height, width, font size, view style) and the value-change callback now have different names or nullability, so the view model fails to build and the form control cannot be created or reused. It should build and work again against the view as it is now. Creating the view, reusing an existing one and reporting edits back must behave as before: same settings, same fallback size, and no refresh or event on edit.

The view model configures GraphicCodeView.Builder in two places. The create path builds a fresh view and chains setReadonly, setRequired, setTitle, setHeight, setWidth, setFontSize, setObjectType and setViewStyle, then calls create. The viewDidLoad path chains the same settings and ends in viewReuse on the supplied view. Height and width fall back to defaultHeight and defaultWidth when they are null or empty, with defaultWidth taken from the screen width. The builder now exposes most of these setters under names ending in _2. Why they carry that suffix is unclear, but those are the names I have to call. setObjectType keeps its plain name.

In the create path the old chain used ?. from setWidth onward. The _2 setters there probably return a non-null builder, so I can use plain dots for the whole chain. In viewDidLoad I only change the names and keep the ?. chain as it is. Whatever viewReuse returns is still null-checked before setViewObservable runs, so nothing there depends on the setters' nullability. I am not reworking that path beyond the rename.

The GraphicCodeCallBack interface now passes valueChange a String?. My override has to take String? to still override it, and it forwards the value to setCurValue unchanged. I still need to look at whether setCurValue and any later use of curValue cope with a null. If they do not, a cleared code could leave a null current value where an empty string was expected before.

Other view models are being adjusted to their views in the same way, so this is one part of a wider alignment rather than a change in behaviour. A test should build the control with and without height and width, check that the defaults apply, and confirm that reuse applies the same settings. It should also check that an edit sends through valueChange updates only the current value, including when the value is null.